The masked video renderer no longer builds. It still calls Kotlin helpers under names and classes the project no longer provides: the matrix utilities, the Y-value and video-marker checks, the GL error logger, and the range helpers used to step through mask UV pairs. It also reads fields of its Kotlin base class that Java cannot reach as plain fields. I want the class to compile against the current helpers with no change in behaviour. The mask quad, the crop and fade alpha, and the GL error logging should all work as before, because masked videos are unusable until this is fixed.

The renderer is a Java subclass of the Kotlin VideoRenderer. It builds a uv-to-position matrix and its inverse from markerSize. It composes scale, rotate and translate from the layout array into maskMatrix. It then runs each (u, v) pair of mask_uvs through that matrix to get mask texture coordinates. In init it sets up a program, buffers and two textures, and after nearly every GL call it logs errors with a prefix, TAAG and an extra string. In the quad update it applies the extra offset from element 14 unless the data has a Y value and no video marker.

None of the static entry points it names resolve any more. The matrix functions live on MatrixKtKt, not MatrixKt. The Y-value and video-marker checks live on OjivaykaChecksKt. The GL error logger is MMRSExtensionsKt.glPrintError with the same three arguments. The vector transform is called projectVector. The range helpers come from the Kotlin stdlib's RangesKt, and the imported IntProgression has to be kotlin.ranges.IntProgression. That class exposes first, last and step to Java only through getFirst, getLast and getStep, so the direct field reads have to become getter calls. The base class is a second cause. The Java code touches data, program_box, texture_id, mask_texture_id and the other _gld handles as fields. Without @JvmField on the Kotlin side those are properties, so Java sees only accessors. I will annotate them in VideoRenderer rather than rewrite every access in this file.

I could also wrap the Kotlin helpers in a small Java adapter so the old names keep working. That would add a layer that only hides the real API and would go stale again at the next rename. Calling the current facades directly keeps each call one-to-one with the old one, which is easy to check. Making the base fields plain JVM fields follows the same reasoning. The other Kotlin files now call these helpers as receiver-style extensions, which needs no Java-side change.

Edge cases need care. The UV loop visits pairs at 0, 2, 4 and 6, and it must still skip cleanly when uvs is empty. With until(0, 0) the progression is empty, so I need to confirm the loop's guard still relies on first and last in the same way. The loop's comment says only x and y are kept and nothing is divided by w. I have to check that projectVector does not divide by w, or that dividing makes no difference here. maskMatrix is built only from translate, scale, rotate and an inverted affine matrix, so w probably stays 1, but I will confirm it. The hasYValue/hasVideoMarker condition must keep its exact negation and OR.

Other places need a look too. pos_layout_box is not getting @JvmField, so I need to check whether this class or other Java subclasses use it as a field. I should also check fade, frame_count, textureBindingType and markerSize the same way. Any other Java caller of the old facades will fail for the same reasons.

A test should pin down the mask UV result for a known layout. The worked example in the comment, x=0, y=0, w=0.5, h=0.5 on a 2x1 marker, gives a centre of -0.5 and 0.25 and makes a good fixture. A second case should use a 90-degree angle. The test should also check that the extra offset is applied exactly when the data lacks a Y value or has a video marker. Finally, the class must compile and init must run without the error logger changing its output.